The family member search screen still loads images through the in-house ImageLoader2 package. The rest of the app is moving to the Universal Image Loader library. This screen should move with it, so that one image loader backs pause-on-fling scrolling everywhere and the duplicate loader can eventually go away.

Today the member list in FamilyMemberSearchFragment sets a PauseOnScrollListener from the in-house imageloaded package. The listener wraps ImageLoader2.getInstance() with pauseOnScroll true and pauseOnFling false. It forwards events to scrollListener, which drives paging. Other search and list fragments are moving to com.nostra13.universalimageloader, so leaving this one on the in-house class would keep two loaders alive. It would also mean pausing a loader the rest of the app may no longer use for display.

The smallest move is to swap the two imports for the nostra13 ImageLoader and PauseOnScrollListener and call ImageLoader.getInstance(). The arguments stay the same: true, false and scrollListener. I keep the listener chaining rather than folding paging into a custom listener, because paging still depends on receiving every scroll event. I still need to check that the singleton the listener pauses is the same one the adapter displays through. Probably NineShowApplication hands out that loader, so that is worth a look. A check should confirm that image loading pauses and resumes on the list while paging still triggers.